On the after-sales requests list, when loading more fails (the network is down, or the server answers with an error), the page that failed is silently skipped. The next pull-to-load-more jumps to the page after it. A user who scrolls past a hiccup never sees those requests, and nothing tells them anything is missing. The wanted outcome: after a failed load-more, the next load-more asks for the same page again, and the failed page's records appear. A test should cover a failed load-more that is followed by a successful one.

The fragment keeps the current page number in its page model. Starting a load-more probably bumps that number before it sends the request. The failure handler clears isRefresh, shows the onfailure_error_marked toast and stops the refresh layout, but it never touches the page number. The success path is the same when the response header reports an error state: it unblocks load-more, stops the layout, shows the header's error and goes on. So after any failed page, the counter already points one past the page the user actually has, and the next load-more fetches the page after that.

The simplest fix that fits the current structure is to step the page number back by one whenever a request for a page beyond the first does not yield data. In onFailure that means every time the page number is above 1. In the response handler it means when headerModel is null or its state is not 0. The guard on the page number keeps a failed first load or refresh from going to page zero or below. I would rather roll back at the point of failure than move the increment to after success, because the increment lives in the load-more entry point. Rearranging that flow risks breaking pull-to-refresh, which probably resets to page one. That reset, and whether load-more really increments first, still needs a look.

The test builds an order with 21 after-sales requests. The list starts at 40 adapter rows, which suggests two rows per request, so that is a first page of 20. It then points Constants.HOST_HTTP at an address where nothing answers and triggers a load-more. The test waits for the failure toast, restores the host in a finally block, and loads more again. It expects 42 rows: the 21st request arrives rather than being lost to a skipped page.